NotifyMeHelper bridges its Rx interactor calls into suspend functions through project-specific await helpers. The wider codebase is moving off home-grown utility packages onto standard RxJava and kotlinx.coroutines APIs. This file should follow that move, so that fewer in-house helpers need maintaining. Adding a subscription and listing subscriptions must behave the same for callers.

Right now addSubscription and getSubscriptions2 turn Rx sources into suspending values with the in-house awaitValue and awaitResult extensions from a local coroutines package. awaitValue is used on fetchUserCloudId(false). awaitResult is used on getJwt(false) and fetchJwt(). Related code is already swapping other custom helpers for standard ones, such as BehaviorSubject, AndroidSchedulers.mainThread and plain substringBefore. The kotlinx-coroutines-rx2 bridge already provides await and awaitSingleOrNull, so keeping a parallel set of await helpers only adds upkeep. I'll use awaitSingleOrNull for the user cloud id and await for the JWT calls. I'm keeping the call sites as they are rather than changing the interactors' return types, because those interactors probably serve other callers.

The thing to check is that semantics match. The cloud id source is probably a Maybe, so an empty result should still come back as null. The existing userCloudId!! and jwt!! in getSubscriptions2 then decide what happens, and that is unchanged. Errors from the Rx source should surface as exceptions thrown from the suspend call. Cancelling the coroutine should dispose the subscription. I still need to confirm that the kotlinx-coroutines-rx2 dependency is on the module's classpath. Tests should use fake interactors and check three things: values are passed through to notifyMeApiService, an empty cloud id behaves as before, and an upstream error propagates out of both functions.